The view and resource helpers in this extensions file are hard to read and maintain. The color and drawable lookups call cryptic helpers like `b0.b_2.c` and `h6.b_2.a()` instead of the usual AndroidX calls, and the RecyclerView helpers are typed against unclear names (`b_2`, `a_2`) rather than the item delegate and view binding types that callers actually use. The helpers should behave as they do today but be written against readable, standard types, so callers and new code can understand and use them directly.

Today `getColorValue` and `getDrawableValue` resolve a resource id through `b0.b_2.c` / `b0.b_2.f`, using a context from `h6.b_2.a()`. `Context.getContextColor` uses the same `c` helper. The names are unclear. The call shapes suggest color and drawable lookup against an application context. I plan to express them as `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the context from `AppContextHolder.getInstance()`, the same holder the coroutine helpers already use. One edge case needs care. The new `ScreenUtils` treats `AppContextHolder.getInstance()` as possibly null, and `ContextCompat` needs a non-null context. So I need to check whether the holder can return null before it is initialised. If it can, these extensions need a safe call or a fallback.

The adapter helpers have the same problem. `createViewHolder` is an extension on `b_2<*, *>`, and `getViewBinding` bounds its type parameter by `a_2`. These are really the adapter's `ItemViewDelegate` and AndroidX `ViewBinding`. I will retype both and swap the imports. `getViewBinding` keeps caching the binding in the item view's tag and creating it only when missing. I considered adding aliases to keep the old names, but that would keep the confusion alive. Renaming the types outright is cleaner, as long as every caller referencing `ui.adapter.b_2` or `m1.a_2` also moves over. I still need to check the other call sites for that.

Tests should pin down a few things. `getColorValue` and `getContextColor` should return the same value as a direct `ContextCompat.getColor`. `getDrawableValue` should return a drawable for a valid id. `getViewBinding` should return the same instance on a second call for one holder.